The invitation image loader builds its Glide request with a hand-made RequestBuilder, heavy casts and calls to methods with unclear single-letter names. It also leans on an app-specific ImageOptions wrapper for the forced transform. The code is hard to read and easy to break. It should use Glide's public, typed API while keeping the same placeholder, error image, memory-cache setting and optional MasterTask transform.

Today the loader gets a RequestManager for AppContext.context and builds a raw RequestBuilder for Drawable by hand, reaching into requestManager.glide and requestManager.context. It then chains three methods with unclear names that take false and ic_loading_invitation_code twice. The comment calls these "the chained calls", and with the same drawable passed twice they are probably skip-memory-cache, placeholder and error. When force is true, a MasterTask transform is applied through ImageOptions with an extra true flag. The raw types and casts hide what is going on. I will switch to requestManager.load(url) and apply a RequestOptions that sets skipMemoryCache(false), placeholder and error to ic_loading_invitation_code. When force is true I apply a second RequestOptions with transform(task). This keeps everything typed as RequestBuilder<Drawable>.

The BannerObserver counterpart moves to asBitmap() and DiskCacheStrategy in the same way, so this file should follow that style and drop the ImageOptions import. I still need to check what the dropped true argument to the old transform did, since plain transform(task) may not match it exactly. A test should check that placeholder and error both resolve to ic_loading_invitation_code, and that MasterTask is applied only when force is true.